On the parent's "my" pocket screen, once the pocket list has been reported empty, the empty state keeps showing after pockets arrive on a later load. Separately, an error inside the combined pocket-loading stream crashes the app instead of being logged. Both should be fixed.

In ParentPocketInMyFragmentViewModel, the combining function over three sources builds the pocket list. It sets pocketEmpty to true when the list is empty, but nothing ever sets it back. Because the ViewModel outlives individual loads, a refresh that returns pockets leaves the flag stuck at true, and the UI probably keeps the empty view. The fix is to handle both branches: set pocketEmpty to false when the list has items. That avoids a reset at the start of the load, which would flicker.

The chain also ends in a bare subscribe() with no error handler. With RxJava, an error there, for example from the blocking pref read or the mapping, goes to the global error hook and can crash the app. I'll pass an empty onSuccess and log errors with Timber.e, since the result value is discarded anyway. A test should check that pocketEmpty returns to false after an empty load followed by a non-empty one, and that an error from any source does not throw.